The monitored-trademark list cannot ask for the member's counts (described trademarks, patents, collections), even though screens built on it need those numbers. Its presenter should be able to request the counts and hand them to any view that wants them. Views that have no use for the counts should not be forced to handle them.

Today BrandMonitorPresent extends MvpBasePresent directly and offers only the list load and the per-row cancel, both written as hand-rolled Observable chains with DefaultObserver. It has no way to fetch the member's counts. The sibling presenters (BrandRiskDetailPresent, PatentMonitorPresent, AddBrandMonitorPresent and others) now extend TrademarkBasePresent. Judging by how they use it, that base exposes api() and a send(observable, onSuccess, onFailure) helper. So I'm switching this presenter to TrademarkBasePresent, dropping the MvpBasePresent import, and writing loadMyNum as a single send call against api().getMyNum. The success callback passes the List<MyNumBean> to getView().onMyNumSuccess. The failure callback is an empty lambda, because a missing count shouldn't toast or break the list screen.

I'm leaving the existing list and cancel chains as they are. The list load is deliberately bound to FragmentEvent.DESTROY, and I don't want to change lifecycle behaviour in the same step. BrandMonitorView gets onMyNumSuccess as a default no-op, so existing implementers need no change. I still need to check that TrademarkBasePresent itself extends MvpBasePresent, so addSubscribe and getView still resolve for the old methods. I also need to check that getMyNum is declared on the api with a List<MyNumBean> payload. A test should show that a view overriding onMyNumSuccess receives the list, and that a failed count request leaves the view untouched.